The UI and navigation code calls a local `Objects` helper, imported from `intrinsics` in some places and from `nullsafety` in others, for parameter null checks and equality. Replace this with the standard Kotlin runtime helper so every class uses one consistent, well-known implementation.

Right now `ItemListContent.invoke` guards its `LazyItemScope` receiver with `Objects.checkNotNullParameter(lazyItemScope, "$this$items")` from `intrinsics.Objects`. Sibling classes do the same with `checkNotNullParameter`, `checkNotNull` and `areEqual`, and `BillingListener` pulls `Objects` from `nullsafety` instead. Those are parallel helpers that duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'd rather depend on the runtime class than keep local copies that could drift in message text or exception type.

The fix is mechanical: import `kotlin.jvm.internal.Intrinsics`, drop the `Objects` import, and switch each call site, keeping the parameter name strings such as "$this$items" exactly as they are. I shouldn't redirect the old `Objects` classes to delegate, because that keeps two names for one thing. The remaining classes that import `Objects` still need the same edit, and I need to check whether anything else still uses `intrinsics.Objects` before it can be deleted. A test should pin down that passing null still throws with the same parameter name in the message.